The screen-translate overlay service exposes the same objects and actions under many names. The main handler also goes by two other names, the stopping flag by several, the OCR-busy flag by another, the selection rect by three more, and some hide and stop actions have duplicate method names. Callers such as the floating-ball touch listener use these aliases freely, so it is hard to tell which state is really shared. Worse, a field named isTranslating means something else entirely. Each piece of state and each action should have exactly one name, and every caller should use it, with no change in behaviour.

The floating-ball touch listener talks to the service partly through alias names. It posts and removes the long-press runnable on handler, which the service declares as the same object as mainHandler. It checks isTranslating() to decide whether to swallow everything except UP and CANCEL (masked actions 1 and 3). It calls hideHint and hideResult when a drag starts. On a tap it calls compareAndSet on capturing, which the service declares as the same AtomicBoolean as ocrBusy. Meanwhile the service also keeps a separate isTranslating AtomicBoolean that is set when a region is confirmed. A method and a flag with that name but different meanings invite exactly the kind of mistake a reader makes when scanning for who touches which state.

My plan is to delete the alias fields and the duplicate static stop wrappers from the service, and to point every caller at the canonical member. In this listener that means mainHandler, dismissHint, hideTranslatedImage, isBusy() and ocrBusy. I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place. Since they are plain field initialisers pointing at the same instances, removing them cannot split state, as long as every reference is moved. The compiler will flag any reference I miss, which makes removal the more reliable route. The same sweep covers the click handlers, which use isProcessing, selectedRegion, captureRegion, isStopping, captureTask and handler, and it should include anything else in the project that still uses the aliases.

The part I have to verify rather than assume is the method pairs. The fields are documented as the same objects, but for hideHint versus dismissHint, hideResult versus hideTranslatedImage, and isTranslating() versus isBusy(), I still need to check that each old method simply does what its replacement does. This matters most for the busy check. It gates both the early return for moves and the tap path, and if isBusy() covers a wider or narrower set of flags, the ball would start ignoring or accepting gestures at different times. The capture guard has to stay a compareAndSet on the very flag that the capture completion path clears. Otherwise a tap could leave the ball hidden with nothing ever resetting it.

A test should pin down the gesture behaviour that must not move. While the service reports busy, DOWN and MOVE are consumed without effect, and UP still restores ballX and ballY. A drag past touchSlop cancels the pending long press and dismisses the hint and result. A plain UP in ball state 0 starts exactly one capture and hides the ball, while a second tap before the OCR flag clears does nothing. CANCEL never counts as a click.